Our group-buy test flow walks a member through joining a group and a shared group's order, but it never checks two things a member actually sees. The join dialog should state the rule's own purchase limit, which is 4 for the spring-water rule. An unfinished group in the "not reached" list should count down the rule's 12-hour window from when the group opened. If either regresses, for example a hard-coded limit or a countdown from the wrong start, nothing catches it. The test should assert both.

Today the group-buy test waits for the JoinGroupDialog, reaches into its dialog and clicks tv_confirm straight away. It reads nothing from the dialog. Later it waits for GroupBuyNotReachListFragment's adapter to hold one group and then moves on to the WeChat open-app event. It checks neither the purchase limit the member is told nor the group's remaining time. Sibling tests are gaining similar checks, such as the group-buy rule page countdown and the gift-card "left to exchange" text, and those user-facing strings are moving to resources. So this flow should pin its own visible values too.

For the dialog, I keep a reference to its Dialog so I read and click the same instance. I compare tv_num_limit against activity.getString(StringIds.buy_max_limit, 4) and do not hard-code text. That way the assertion follows the resource and checks only that the value comes from the rule. Then I click confirm as before.

For the list, the row may not be bound the moment the adapter has data. So I wait until findViewHolderForAdapterPosition(0) is non-null and until its visible text has an entry starting with "Ends in 11:59:". A prefix match is deliberate, because the seconds tick and the exact second is not stable under test timing. Only the hour and minute, 12 hours minus less than a minute, have to hold. If the fake server's opening time or clock drifts by a minute or more, this check fails, which is what I want. It proves the countdown starts from the group's opening and uses the rule's 12 hours.